The driver list screen builds against names that say nothing: imports such as bc.h_2, zb.f_2, g4.j_2, app.listener.d_2 and ff.j_2, refresh-layout calls like z(), c(), y(), a(), D() and r(), and adapter calls j() and g(). Nobody can tell from the code what it does, and it does not line up with the refresh layout, list adapter and EventBus libraries as other screens now use them. The screen should call those libraries by their real names, and take ApiError from the error package. Paging, refresh and contact-driver behaviour must stay exactly as it is.

TeDriverListActivity shows a paged list of drivers. On the success path, showDriverList stops any running refresh or load-more. When pageNum is 1 it clears driverList. It then either resets or sets the layout's "no more data" state, depending on whether the page came back empty, and hands the new rows to the adapter. onRequestError stops the same two indicators and rolls pageNum back unless it is already 1. Setup registers a child click on tv_contact_driver that dials the driver's phone only when the position is inside driverList. It also sets a combined refresh/load-more listener: refresh calls refreshList, and load-more bumps pageNum before loading. addDriverSuccess reloads on the main thread when an AddDriverSuccessEvent arrives.

The trouble is that all of this uses short names whose meaning is unclear: bc.h_2 with callbacks a and b, zb.f_2 for the layout passed to them, d_2.a for child clicks, g4.j_2 for the adapter type, and an annotation ff.j_2 on the event handler. Other screens in this same move, such as the waybill list fragments and GoodsSourceFragment, now use SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, BaseQuickAdapter with its OnItemClickListener and OnItemChildClickListener, org.greenrobot.eventbus.Subscribe, and error.ApiError. This screen has to follow so it compiles against the same types.

Mostly this is careful name mapping, and the order in which things happen must not change. z/c become isRefreshing/finishRefresh, and y/a become isLoading/finishLoadMore. D becomes resetNoMoreData when the page has rows, and r becomes finishLoadMoreWithNoMoreData when it is empty. g becomes addChildClickViewIds. H becomes setOnRefreshLoadMoreListener. In that listener, callback a maps to onRefresh and b to onLoadMore. Swapping them would make pull-to-refresh advance the page, so I am pinning this one to the existing bodies: refreshList stays on refresh, and pageNum++ stays on load-more.

The adapter call j needs the most thought. I could reach for setList, as GoodsSourceFragment does on its error path. That would be wrong here. The comment says page 1 empties the shared driverList before the new page reaches the adapter, and later pages have to append. So j is addData. If I used setList, each load-more would replace the rows instead of adding to them. Keeping clear-then-add also keeps click positions lined up with driverList indexes, which the contact handler's bounds check relies on.

A few things outside this file still need a look. onRequestError overrides a base method, so BaseNewActivity's signature must also take error.ApiError, or the override breaks. The event handler only works if EventBus finds the method through @Subscribe. The annotation must be the real org.greenrobot.eventbus.Subscribe, and registration is probably done in the base class, which I should confirm. DriverInfoAdapter must really extend BaseQuickAdapter for addData and addChildClickViewIds to resolve. The layout type inside the loading include must expose the SmartRefreshLayout methods.

A test should hold the behaviour steady. A load-more that succeeds raises pageNum and appends rows. A load-more that fails returns pageNum to its previous value, and page 1 never goes below 1. A refresh clears the list and shows only the new page. An empty page turns on the no-more-data state, and a non-empty page resets it. Both the success and the error path end whichever indicator is running. A tap on the contact button past the end of driverList does nothing. Posting AddDriverSuccessEvent triggers a reload from page 1.